The activity helper extensions in this file, and the matching fragment helpers in a companion file, refer to `AppCompatActivity` and `NavOptions` through the aliases `c_2` and `l_2`. What those names mean is unclear. Every signature, such as `fun c_2.hideKeyboard()`, reads as if it extends some unknown type, and one KDoc even says a host "is not a c_2". Readers have to look up the imports to learn what any helper applies to. The helpers should say plainly in their signatures and comments which types they take and return, with no change to how they behave or how callers reach them.

This file is a set of extension functions on `AppCompatActivity`, imported under the alias `c_2`. They cover copying to the clipboard, building slide `NavOptions`, hiding the keyboard, resetting the action bar or main nav bar, opening a themed custom tab, setting titles and the default action bar, showing the profile action bar, clearing the subtitle, and toasts. `NavOptions` is imported as `l_2`. A block of `@JvmName`-annotated wrappers at the end takes the activity as a parameter, also typed as `c_2`. The companion fragment file uses the same two aliases. It checks `activity is c_2` before forwarding to these extensions, and its KDoc for `copyFragmentText` names `c_2` as if it were a real type.

The aliases carry no meaning, and that is the whole problem. Nothing about behaviour is wrong. Someone scanning `fun c_2.showErrorToast(...)` or `fun c_2.buildSlideAnimOptions(): l_2` cannot tell the receiver or return type without scrolling to the imports. The fragment file's comment is worse, because it leaks the alias into prose. The fix is to import `androidx.appcompat.app.AppCompatActivity` and `androidx.navigation.NavOptions` under their own names and use those names everywhere: receivers, return types, the `NavOptions.Builder()` calls, the wrapper parameters, and the `is` checks and comment in the fragment file.

I could swap the cryptic aliases for descriptive ones, but that still leaves a layer of indirection and invites drift between the two files. Plain imports only fail if a clashing simple name is already in scope. I still need to look for any other `AppCompatActivity` or `NavOptions` imported or declared in these files; I expect none. I am keeping `ui.BaseActivity as MainBaseActivity` as it is. That alias is already descriptive and probably exists to tell it apart from another `BaseActivity`. `resetActionBarIfAble` and `clearActionBarSubtitle` keep using it for their `is MainBaseActivity` checks.

Kotlin import aliases are local to the file and leave no trace in compiled signatures. The JVM-level types of every function therefore stay the same. The `@JvmName` values like `hideKeyboardWith` and `showErrorToastWith` keep Java callers on their current names, and Kotlin callers elsewhere import the extensions by function name, not by alias. The function bodies are untouched. `showErrorToast` still falls back to `R.string.general_error` for null or empty messages. `hideKeyboard` still does nothing without a focused view. `resetMainNavBar` still only acts on `MainNavActivity`. `openCustomTab` still styles the builder through `ThemeStyler` before launching.

The other place that has to change is the fragment helper file. Its imports, its `is` checks in `copyFragmentText`, `hideFragmentKeyboard`, `resetFragmentMainNavBar` and `openFragmentCustomTab`, its `buildFragmentSlideAnimOptions` signature, and its KDoc all need the same treatment. Otherwise the two files disagree and the comment stays misleading. It is worth a quick project-wide search for any other file importing these classes as `c_2` or `l_2` so the cleanup is consistent.

A test mostly needs to guard against accidental behaviour changes riding along with the rename. It should check that `showErrorToast` with null, empty and non-empty messages shows the fallback or the given text, that `buildSlideAnimOptions` returns options with the `R.anim.forward` enter animation and `R.anim.back2` pop-exit animation, and that the fragment helpers do nothing when the host activity is null. A compile check of any Java callers using the `...With` names confirms the JVM names are intact.